On tablets, leaving the e-bill, e-delinquent, autopay, bank draft, levelized billing, meter read and similar screens drops the user into the phone-style Account Info fragment rather than the tablet Account Info screen. Tablet users should return to the tablet Account Info for the same account.

Today the Ebill fragment's gotoAccountList always builds a fragment transaction on MainActivity.ft. It sets MainActivity.fragment to a new AccountInfo, passes the account in a Bundle and replaces the main content fragment. That path ignores Account.xlargeScreen, so on a tablet the user ends up in the phone layout. The same copied logic sits in the AutoPay screens, EDelinquent, LevelizedBilling, BankDraft, the meter read screens, CreateArrangements and EstimateBillDtls.

Rather than add a screen-size branch to each copy, I'll put one static helper on AppFragmentManager. When Account.xlargeScreen is set, it starts AccountInfo_xlarge with the "mbrsep" and "position" extras and returns true. On a phone it returns false. Subclasses of AppFragmentManager can call it directly, and plain Fragments like Ebill import it. Each caller exits early when it returns true, and the phone path stays exactly as it is. Tests should check that a tablet launches AccountInfo_xlarge with the right mbrsep and position, and that a phone still replaces the fragment with AccountInfo.